On the shop product list, the 价格 and 销量 sort options need to reorder the goods the user sees. Tapping 价格 should sort by price ascending, tapping it again should flip to descending, and 销量 should sort by sales. Shoppers rely on this to compare products.

Today the PromotionTest flow opens ShopProductListActivity and only checks three things: 蜜汁猪肉脯 eventually appears in rvShopProduct, the list sits inside refreshList, and it is on screen. Nothing checks what the sort labels do. I need to look at how the activity handles a tap on 价格 or 销量. Probably it has to track the current sort field and direction, and reload or re-sort the list. Tapping the same field again should toggle the direction. Switching to 销量 should start that field fresh.

In the test I want to pin down the order the user actually sees, not the adapter's internal data. So I read the texts in list and keep only the three known goods: 蜜汁猪肉脯, 风干牛肉干 and 香辣鸡肉脯. Other items and labels may appear, and the filter keeps them out of the comparison. The reload may be asynchronous, so each expected order is awaited with until. The current names go into the failure message, so a wrong order is visible when the test fails.